The fourth parameter of checkWriteResponse is named as if it always holds a device string. It is really just descriptive text put into the log messages, and the name misleads anyone reading or calling the method. Give it a neutral name that says what it is, with no change in behaviour or log output.

Right now checkWriteResponse takes a String called deviceStr. Its only use in the method is string concatenation into three log lines: the Log.i that prints the device name, address and data, the Log.e for null or empty returned data, and the Log.e for write data that is not for this command. Nothing in the method parses it or treats it as a device identifier. The name makes a reader think it identifies a device, while the device details come from connectedAddress and bleService.getDeviceName. I rename it to label because that is how it is used.

The change is a pure rename inside one method. It affects the signature and those three concatenations. The parameter position and type stay the same, so callers compile unchanged and the log text stays byte-for-byte identical. Other call sites may still use local variables named along the lines of deviceStr, and I'll probably check whether they need tidying too, but they don't have to change. No new test is needed beyond confirming the build and that the log output is unchanged.